The middle-ellipsizing text view misbehaves in several ways. Once it shortens text, the shortened string becomes its stored full text, so any later re-measure (after a resize or re-layout) works from the already-cut text and throws more of it away, and the original can never come back. The usable width is also too narrow because the padding is taken off twice. A single visible line can give a head position of -1. On top of that, the custom drawing ignores the view's text color. The view should keep the original text, trim correctly, and draw in its configured color.

Right now the ellipsize routine builds head, ellipsis and tail and passes that string to the overridden setText. That override stores whatever it gets in fullText, so after one trim fullText holds the shortened text. Every later pass measures and cuts the shortened string again, and the original is lost. Instead of adding a flag to the setText override, I keep a reference to the original (oneString) and assign it back to fullText right after the call. That keeps the override simple. The class comment and the inline comment both need to say that fullText keeps the last text passed to setText, not the text ellipsize sets.

getContentWidth takes layout.getWidth() and subtracts the left and right padding. The layout width is probably already the space inside the padding, so the padding comes off twice and the text gets trimmed earlier than it should. I return layout.getWidth() as it is. For a single visible line, findFitEnd is called with a width of maxWidth * 0, and the comment says it then returns -1. That negative value becomes middleBeginPos and then feeds the head and tail positions. Clamping it with Math.max(0, …) means an empty head, which is the right result for one line. I update the comment to match.

The onDraw path draws each layout line itself using getPaint(). Nothing sets the paint color to the current text color first, so color changes and state lists probably never show. I set the paint color from getCurrentTextColor() before drawing.

Tests should pin down four things. Text that needs trimming keeps fullText equal to the original, and a second ellipsize pass, for example after a width change, gives the same result rather than a shorter one. A single-line view trims without a negative index. Padding no longer shrinks the space available for text. The drawn color follows setTextColor.